The repair order detail screen reads the current order through an accessor named `d()` on the order-detail holder, and what that name means is unclear. This happens in the location callback that starts a repair and in several sibling handlers. Anyone maintaining these handlers has to guess what `d()` returns. All of them should read the current order in the holder's plainly named, standard way. Behaviour must not change: the null checks, the two-hour appointment rule and the remark copying all stay as they are.

Today `LocationCallback` stores the fix into `repairViewModel.latitude` and `longitude` first. It then checks whether the order detail is non-null. For an order with `getIsOut()` equal to `ORDER_OUT_NO` and `getRoType()` equal to `ORDER_TYPE_APPOINTMENT`, it refuses when `reserveTime` is non-null and more than 7200000 ms in the future. After that it copies the remark input into the bean and shows the loading dialog. Every read of the order goes through `getOrderDetail().d()`. The name tells a reader nothing, even though the holder appears to be an observable value holder with a standard getter. I want each of these reads to go through `getValue()` so the code says what it does.

I could pull the bean into a local variable once and drop the repeated casts. That would be tidier. But it changes the shape of the code across many handlers, and here I only want the accessor swapped. So I keep each expression as it is, casts and repeated fetches included, and change only the method name. The same replacement is needed in `DepartureListener`, including its direct `orderDetail` field reads. It is also needed in `UploadedPicsCallback`, `ActionButtonCallback` and `NavigationPermissionListener`. Other callers of `d()` on this holder probably exist and still need a search.

The edge cases are the existing ones, and they must survive unchanged. A null order detail skips the whole block, but the coordinates are already stored. A null `reserveTime` is allowed. A reservation exactly 7200000 ms away passes, because the comparison is strictly greater. Tests should pin these down: a reservation 3 h ahead is refused, while one 1 h ahead or already past proceeds. The remark should land on the bean before the dialog shows, and a null detail should leave only the coordinates set.